In the game grid item decoration, the column gutter is stored in a one-letter local `h`, and its comment has to explain what `h` means. That makes the spacing logic harder to follow. Give the value a descriptive name so the code reads on its own, with layout unchanged.

In the default branch of GameGridItemDecoration's offset logic, `h` holds half the column gutter. That is half of SizeUtils.dp2px(32f) when largeSpacing is set, and zero otherwise. An item gets `h` on its left unless spanIndex is 0, where it gets sideSpacing() instead. It gets `h` on its right unless spanIndex + spanSize reaches spanCount, where it again gets sideSpacing(). The name says nothing, so the comment has to open by defining it. I'm renaming it to `halfGutter` and letting the comment just describe the value.

This is a pure rename. The arithmetic, the first-column and last-column conditions, and the top offsets stay the same, so no visual change is expected. I'm applying the same treatment alongside: `s` becomes `offset` in SpacingItemDecoration, and `p` becomes `padding` in GameMobileFragment's pad banner padding. There I'm leaving the log text "--p ==" as it is. If a test exists, it should pin getItemOffsets outputs for first, middle and last columns, with and without largeSpacing.